In the user repository, several local names say nothing about what they hold. In the helper that merges the account entity with the user-info response, the second parameter is called entity1. In the loop that builds invite commission items, each record is called l, which is easy to misread as the digit 1. In the combined user stream, the lambda that unwraps the merged result calls its value b. Each should be renamed to say what it holds, so the merge and commission code reads clearly. Behaviour must stay exactly as it is.

mergeUser takes the account entity and the user-info entity. It copies the avatar onto the second one, rescales money from cents, and returns that second object. Because the second object is the one that survives and gets returned, calling it entity1 hides its role. I'll call it userInfo, which matches the call site, where the argument is userInfoEntity, built from getApi().userInfo. In the invite mapping, each element of list is a commission record whose createDate, created_at, balance, get_amount and id are read. The name l looks like 1 next to the index i, so commission is clearer. In the combined stream, the map step after mergeUser receives the merged user. The later doOnNext steps already call that value entity, so I'll use entity there too.

These are purely local renames, made inside the file. mergeUser is private, so no caller elsewhere depends on the parameter name. The lambda and loop variables are local. I'm not changing the arithmetic: money is still divided by 100, the back amount is still the larger of balance and get_amount over 100, and created_at is still multiplied by 1000. I'll leave the null-safe chains and the ?: "" fallback as they are. The comments already describe the logic without naming the old variables, so they don't need edits.

Behaviour is unchanged, so no new test is strictly needed. If coverage exists, it should check three things. A merge should keep the user-info object with the account's avatar and money converted from cents. Commission mapping should prefer createDate over created_at, and fall back to an empty string when both are missing. The back amount should be computed from the larger of the two values. I'll compile to confirm every occurrence of the old names inside these scopes is updated. I'll also make sure the new lambda name entity doesn't shadow anything meaningful in the surrounding function.